The main menu icon view reads its custom XML attributes by hardcoded positions (0 through 5). This only works while the styleable declaration keeps exactly that order. If it is reordered, or an attribute is added, the icon, ring, tint and dot colors silently swap. The attributes should be read by name so the view no longer depends on declaration order.

Right now the constructor obtains the TypedArray for R.styleable.MainMenuIconsImageView and calls getResourceId with the literal indices 0 to 5. It assigns them to iconInitBackground, iconFinalBackground, iconBackgroundColor, animatedLayerColor, iconMultiplyColor and dotBackgroundColor. A comment explains that index 3 is the animated layer and 2 the background. The code is correct only while the attrs declaration matches that order, and nothing enforces the match. The generated R.styleable.MainMenuIconsImageView_* constants carry the real indices, so I'll use those: menuIcon, menuIconDone, menuIconRingFill, menuIconRing, menuIconTint and menuIconTopDot.

I still need to confirm in the attrs resource that these attribute names exist and that each one pairs with the intended field. In particular, RingFill should go to the animated layer and Ring to the background, matching the current comment. That comment describes the indices, so it will be stale afterwards and should be reworded or dropped. The default of 0 and the recycle call stay as they are. A simple test would inflate the view from a layout that sets each attribute to a distinct resource, then check that each field receives the matching resource id.